The reference-point detail screen misbehaves when no point reference is loaded: it still tries to place a marker on the map. The embedded map also misses pause and teardown lifecycle events. The screen should tolerate a missing point and release the map cleanly when the user leaves.

Today the screen builds coordinates from currentPointReference with a safe call, so a null point yields null coordinates for initMap. The ready listener, however, always calls setupMarker. That probably dereferences the point and either crashes or draws a marker with no position. I'll only call setupMarker when currentPointReference is non-null. Size change, map lock and gesture setup still run in either case, so the map stays usable without a marker. The null check lives at the call site rather than inside setupMarker, which keeps the ready-time behaviour readable, though I should make sure nothing else calls setupMarker.

The activity already forwards onResume to mapView, but there is no onPause or onDestroy forwarding. The map view probably keeps rendering or holds resources after the screen goes away. I'll add both overrides and call mapView first, before super, mirroring the usual teardown order. A test should open the screen with no point reference and confirm there's no crash and no marker. It should also check that pausing and destroying the activity reach the map view.